The AdMob adapters are cluttered with redundant casts. In BannerAdapter and its siblings, `this` is cast to `BaseMediationAd` before it is passed to `AdMobExtensions.createAdRequestBuilder`, and that type is imported only for the cast. AppOpenAdapter also has a pointless cast to double. Clean these up so the code reads plainly, with no change in behavior.

BannerAdapter extends SizedBannerAd. When it builds a request, it writes `(BaseMediationAd) this` before calling `createAdRequestBuilder`. The cast is probably an upcast, because the sibling AppOpenAdapter extends BaseMediationAd directly. That suggests `createAdRequestBuilder` takes a BaseMediationAd and that SizedBannerAd and BaseMediationAgent are subtypes of it. I should confirm that there is no overload that the cast is choosing between, because dropping it could then bind the call to a different method. If there is only one signature, passing `this` resolves the same way and the import serves no purpose.

The same pattern appears in NativeBannerAdapter and InterstitialAdapter, so I am cleaning all of them together. In each one I remove the cast and remove the BaseMediationAd import, but only where nothing else in the file uses it. In AppOpenAdapter, `getValueMicros() / 1000.0D` already promotes to double, so the explicit `(double)` changes nothing. No new test is needed. The project compiling and the existing request-building behavior staying the same are what pin this down.